When a user taps a downloadable attachment in the ebox messages list, the app always tries to install the downloaded file as an APK, whether it was already downloaded or has just finished downloading. Attachments are often ordinary documents, so this fails or behaves oddly. Each downloaded attachment should open with a suitable handler for its type, whether it was already on the device or freshly downloaded.

In `EboxMessagesList`, the handler that reads the extra value from the intent checks `DownloadUtils.isDownloaded(activity, extraValue)`. If the file is there, it calls `DownloadUtils.installApk`. If not, it shows the progress dialog, calls `messagesManager.download`, and in `onRetrievedObject` dismisses the dialog and calls `installApk` again. Both paths therefore treat every attachment as an installer package. I want both call sites to use a general `DownloadUtils.openDownloadedFile(activity, extraValue)` instead. That helper probably works out the MIME type and fires a view intent, and I still need to write or check it in `DownloadUtils`. The download and progress-dialog flow itself stays as it is.

Along with this, the adapter's method is renamed from `setItems` to `setMessages`. It is called in `updateList` and in the setup path that registers the realm listener and refresh listener, and both calls need updating. The adapter class has to change to match.

A test should cover both branches, already-downloaded and downloaded-on-demand, and confirm that a non-APK file is opened rather than installed. It should also check that the progress dialog is dismissed before the file is opened.